The settings view model for the ring and lightness checks refers to its reactive stream and subscription-container types through short names such as n_2 and a_2. Nobody reading the code can tell what these are without chasing the imports. The code should name the RxJava 3 Observable and CompositeDisposable types directly, as other parts of the project already do for their reactive types. This makes the stream-building code in the lightness/ring and sync-drive checks readable and easier to maintain. The view model's behaviour must not change.

Today the view model imports n_2 from p9 and a_2 from s9. It holds its subscriptions in a field built with a_2(), and the doc comment says they are released in onCleared. The static factories are called on n_2. checkLightnessAndRingSettingObservable combines the D9 lightness write with a 250 ms delayed stream through n_2.E1. checkSyncDriveAndRingSetting does the same with syncDriveUseCase.execute and then calls q1(3000L, TimeUnit.MILLISECONDS, n_2.e0()). Nothing is broken at runtime. The problem is that the types have meaningless names, so the intent of the pipelines is hidden.

I will point the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. I will also swap every n_2. and a_2 reference for the real class name. I am deliberately leaving the operator calls alone: E1, v1, l0, h0, q1, S0, l1, Z, h1, e0 and disposables.b. Renaming them too would be a much larger and riskier edit, and this step only clarifies types. Because those calls stay, I need to confirm that they still resolve against the named classes in this build. I also need to check that the rxjava3 package matches what the rest of the module uses. Some neighbouring files import io.reactivex rather than io.reactivex.rxjava3, so mixing generations is worth a look.

Related helpers also use short aliases, for example q_2 for ObservableSource. They should get the same treatment so the naming stays consistent. The constants and their order must be kept exactly: the 250 ms delays, the 3000 ms argument, 2L and 1L. A test should pin down the existing behaviour, since only names change. checkSyncDriveAndRingSetting should post Resource.loading() when subscribed and deliver the sync-drive/ring pair. When the source stays silent past 3000 ms, it should fall back to the e0() stream. The subscription should be disposed when the view model is cleared.